In the template tool, a user accepts one adjustment with Done, starts a second preview, drops it with back, then presses Done to save. The saved photo should be the image that was kept, not the preview they just dropped.

Back in slider mode stops the loader and puts originalBitmap back on screen, but it leaves bitmap1 holding the dropped preview. The save path from tools mode probably still reads bitmap1, so Done can write out a result the user never accepted. The fix is to clear bitmap1 when back drops the preview. I prefer that to reworking how Done picks what to save, because it keeps the fix inside onBackPressed. HeightWidthFrag has the same back handling, so it needs the same clearing. It also needs to fit the frame after Done adopts a preview, since the height/width test now places its handles by the drawn image.

The template test now only checks that the saved result has fewer than 400 black pixels, and that would also pass for the wrong bitmap. I will record the black count of the kept image right after the first Done, tap ivNext, release the seek bar, tap fabBack, then tap Done. The test should assert that the returned photo matches that count within a small tolerance, probably because of encoding loss.